The facade proxy repeats its own side range checks in addFacade, dropFacade and hasFacade. Side validation should happen in one place, and the proxy should trust the side it is given, so the rules for valid sides are not spread across several layers.

Right now addFacade rejects any side below 0 or above 5. dropFacade and hasFacade only touch facades[s] when the ordinal is under 6. The proxy therefore guards against out-of-range sides on its own, on top of whatever its callers do. I want the proxy to be a thin store that indexes facades by side directly. Range checking should then live with the callers, which change alongside this. The other option is to keep the guards here as a second net. That leaves two sources of truth for what a valid side is, and they can drift.

The main risk is a value such as the ordinal of ForgeDirection.UNKNOWN, or any int outside 0 to 5. Once the guard is gone, that value reaches the array index directly. Whether facades has room for it, and whether every caller filters such sides first, still needs a look across the callers. Tests should show that sides 0 to 5 behave as before: add, has and drop all work, and adding to an occupied side returns false. They should also show that callers reject out-of-range sides before they reach the proxy.